In the schedule screen's adapter callbacks (onDelete, onUpdate, onShow), the integer parameter is named Id even though it is a position in the displayed list, not a record id. This sits right next to a field named id that holds a real record id, which invites mix-ups and bugs. The parameter names should say what the value is, with no change in behaviour.

In ScheduleFragment, the AdapterListener passed to ScheduleAdapter receives an int that the handlers use as an index: onDelete and onUpdate call schedule.get(Id) and then getId() to get the real record id, which they store in the field id. The comments already say the adapter passes a list position, so the name Id goes against both the comments and how the value is used. It also differs from the field id only by case, so a slip between Id and id would compile and quietly use the wrong value. Renaming the parameter to position in all three overrides fixes that at the source. Adding comments alone would not, and changing what the adapter passes would be a behaviour change I don't want.

This is a pure rename inside the anonymous class. Parameter names in an override don't have to match the interface, so nothing else needs to change, though the AdapterListener declaration probably deserves the same rename for consistency. I also reword the onUpdate comment to use the new name. Behaviour stays identical, including the getScheduleCount check that refuses deleting the last schedule. No new test is needed beyond checking that update and delete still act on the tapped row.